In the recorder screen, the first phrase shows up with no fade, even though the code tries to apply fade_in/fade_out when it swaps fragments. Playback has a separate leak. When loading or playing a clip fails, the MediaPlayer is dropped without being released, so its native resources stay held. If setDataSource throws, the file stream is never closed. The first phrase should fade in as intended, and a failed playback should free everything it opened.

In changeFragment, setCustomAnimations is called after replace on the same transaction. The animations set that way do not apply to the replace already queued, so the first fragment appears with no fade. The docstring even says the animations come "after replace() in this order". The fix is to call setCustomAnimations before replace and correct the comment to match. The other activities use the same pattern and get the same reordering.

In playSound, the catch block sets mp to null and returns false, but it never releases the player. Each failure, such as a missing file or a failed prepare, leaves a native player behind. I will call mp.release() before nulling it. Inside the try, mp has already been assigned, so it cannot be null at that point. The stream passed to setDataSource is only closed if setDataSource succeeds, so I will wrap that call in try/finally and close fIn either way. The descriptor is handed to the player before the close, so closing it early does not break playback.

Someone should check whether this activity releases mp when it is destroyed. A test should confirm that the first fragment fades in, and that repeated failed plays leave no leaked players and return false each time.